The horizontal-line list in the indicator settings no longer builds against the current shared chart helpers. The string lookup and the line-bean construction still use the old signatures, and nearby indicator settings code has the same kind of mismatch. The list should compile again and keep adding numbered lines with the localized title and "+" button label.

Right now HorizontalLineListView calls getStringRes with the resource id plus `this` as a second argument, both for each row title and for the add button text. The add button also creates a HorizontalLineBean with no arguments. The helper now takes only the resource id, and the bean probably no longer has defaults, so both forms have to change. I will drop the extra argument. I will build the new line explicitly with a LineStyleBean("") and a value of 0.0, so a fresh row starts as it most likely did before. I still need to check what an empty colour string means to LineStyleBean.

Row numbering stays as it is: the title still appends lineViews.size, and numbers are not reassigned after a delete. The settings fragment needs matching updates: the onMenuClick property, getVisibilityList(), the object-style IndicatorManage, and setTitle on applyToView. A test should check that each added row's title ends with the current count, and that a new line's value shows as "0.0".